The main screen crashes in several ordinary situations. On a device without Bluetooth, the Bluetooth toggle and the crowd-scan refresh both crash the app. When the location services have no last known fix yet, the location step crashes. When the COVID country, country-list or news service answers with an error, such as an unknown country, the screen crashes instead of simply showing nothing. Each of these cases should leave the screen quietly as it is. A long press on an item should also stop triggering the normal click afterwards.

In `enableDisableBT` the code logs that the device has no Bluetooth when `mBluetoothAdapter` is null. It then carries on to `mBluetoothAdapter.isEnabled()`, so the very situation it detects ends in a NullPointerException. The crowd-scan refresh has the same fault. It clears `list_bluetooth`, notifies `deviceAdapter`, and then calls `isEnabled()` without checking the adapter. The fix in both places is to return early when the adapter is null. In the scan path the return goes after the clear and notify, so the list still empties before bailing out. The text in `tv_keterangan_kerumunan` stays as it was. Telling the user there is no Bluetooth would be nicer, but it needs a new string, and here I only want the crash gone.

The location step has two branches: one for SDK below 23, and one for when either location permission is granted. Both assign `funct.getLastKnownLocation(this)` and pass the result straight to `onLocationChanged`, `funct.getLocation` and `funct.getCountry`. A last known location is routinely null on a fresh device or after a reboot. I add a null check right after each assignment that returns before any use. Returning from the whole method seems acceptable. Whether anything later in the method should still run when there is no fix is worth a quick look, because the early return skips it.

The Retrofit callbacks all call `response.body()` and dereference it at once. On an error status, Retrofit invokes `onResponse` with a null body; it does not call `onFailure`. That is why an unknown country in `getDataCovidNegara` crashes. The same pattern appears in both `getDataNegara` callbacks and in `getNews`. Each gets a guard at the top of `onResponse` that returns when the body is null. I prefer this to checking `response.isSuccessful()`. A successful response can still carry an empty body, and the null body is exactly what gets dereferenced. Showing nothing matches what the task asks for. I leave a short comment in the country-data callback saying that an error status shows nothing.

The long-click handler ends with `return false`, so the long press stays unconsumed and the normal click can fire after it. That double action is the reported problem. Returning true consumes the event. This covers every case in the switch that falls through to the final return. Any case that returns on its own keeps its own value, so I should check that none of them returns false on purpose. I also update the comment beside it, which currently describes the old behaviour.

No other files change alongside this one. Helpers in `funct` are probably involved, and whether `getCountry` and `getLocation` handle null themselves is worth confirming. Nothing here depends on them, though, because the guard sits before they are called.

Tests should pin these cases down. With a null Bluetooth adapter, `enableDisableBT` and the scan refresh should return without throwing, and the scan list should end up empty. With a null last known location, the location step should not touch `tv_location` or call `getByCountry`. A mocked Retrofit response with an error code and a null body should leave each callback's views and lists untouched. Finally, the long-click listener should return true, so a following click is not delivered.